The MSSQL CDC source hard-codes a 900-second JDBC query timeout in many places: LSN lookups, max/min LSN queries, server timezone lookup, CDC-enabled checks, capture-instance lookups and the wizard's column-count checks. Changing the timeout means editing every call site by hand, and one is easy to miss, which leaves some queries with a different limit than the rest. I want one shared, named default query timeout that all these statements use, so the value is defined once and can be changed in one place. Current behaviour should stay the same: fifteen minutes per query.

Today each statement in MSSqlThreadCommon calls setQueryTimeout(900) just before it runs. That covers the min-LSN and max-LSN queries, the max-LSN-by-timestamp query, the LSN-to-string lookup and the SERVER_TIMEZONE query. The same literal appears in MSSqlTransactionLogManager, MSSqlTables, MSSqlWizard, the CDC configuration handlers and the transaction manager. Nothing links these numbers to each other, so it is only by habit that they all agree. The nearby comments spell out "900 seconds, fifteen minutes" again and again because the number has no name of its own.

I'll put a single constant, DEFAULT_QUERY_TIMEOUT_SECONDS, in CDCConstant, which is in com.alrivo.source.lib.constant, and point every call site at it. I'm choosing a shared constant in the existing constants class over a per-class private static field. Per-class fields would just move the duplication around. I'm also not making it configurable yet: the task is to centralise the value without changing behaviour, and adding a setting means deciding where it lives and how it is validated. The constant's value must stay 900 so that no query's limit changes. JDBC reads the argument in seconds, and 0 would mean no limit, so the constant must not be left at 0 by mistake.

Several files need a new import of CDCConstant. MSSqlThreadCommon and MSSqlTables probably already import it or reach it some other way, but I still need to check that they compile. I should also search the rest of the MSSQL module for any remaining setQueryTimeout(900), or other literal timeouts, so nothing is left behind. Some existing comments still quote "900", for example in MSSqlTransactionLogManager and the transaction manager. Those comments will go stale if the constant changes later, so I'll consider rewording them to refer to the default rather than the number.

For tests, a simple check should confirm that the constant is 900, so that a later change to it is a deliberate choice. A test with a mocked Statement could also confirm that the min/max LSN queries and the timezone query call setQueryTimeout with the shared value, and not some other number.